RuleEvaluator2 still calls resolver, helper and session methods that no longer fit the surrounding API. Its label check, its test of an old item's status, and its refresh before computing compliance need to go through the current calls, so the evaluator builds and behaves as before.

Right now hasLabels returns true when disposed or when resolver.hasLabels() is true. The old-item path takes its status from isInitialized(oldItem) and returns early unless that status equals 2. The compliance path calls session.sync() before computing descriptor.complianceOf(node.getTopic(), scope) when computer is ComplianceLevel.COMPLIANCE. Related call sites elsewhere are being moved too: one listener now reaches the Session through getContext().getContext() instead of getPluginHost().getContext(), and passes getKey() instead of getItems(). So I am aligning this class with the same shift.

I plan to have hasLabels consult resolver.isDirty(), to take the status from classify(oldItem), and to refresh through context.getProfiles() in place of session.sync(). The status comparison with 2 and the disposed short-circuit stay as they are. I still need to confirm that classify returns the same status codes isInitialized did, and that getProfiles really refreshes state the way sync did, since complianceOf depends on it. A test should pin down that a disposed evaluator reports labels, that an old item whose status is not 2 exits early, and that compliance values match before and after.